The bookmark worker only checks whether the chosen files already belong to the bookmark; it never puts them there. Choosing to bookmark one or several files should store them in the bookmark, and the notice should report whether they were stored.

Right now, in BookmarkStatusWorker, each non-null FileItem in the list up to a cancellation goes to book.matchesItem(null, item, true). matchCount counts the items that already match. In single-item mode, allMatched is the result of that same check. So the worker reports on membership, but the book's contents never change, and bookmarking does nothing. The fix is to call book.addChild with the same arguments in both branches. Its boolean return should then drive matchCount and allMatched. That means "matched" in the notice probably comes to mean "added". I still need to check that addChild returns true on success and reads the third argument the same way matchesItem does.

The loop and the cancellation handling stay the same. A cancellation mid-list now leaves the items before it stored, not just counted. A cancellation before the single-item call still stores nothing and reports a mismatch. Null entries are still skipped but still count toward the list size. Tests should cover a mixed list with nulls, cancellation part-way through the list, and the single-item path. Each test should check both the book's contents and the notice that is chosen.